The player's play mode is passed around as bare numbers, 0 and 1, so the back-press handling and related checks only make sense if you already know which number means portrait and which means landscape. The mode should be expressed in terms of screen orientation, with behaviour unchanged.

In Player, the back-press path checks `mPlayFragment.getPlayMode() == 1`. If that holds, it stops playback and hides the player. Otherwise it calls `switchPlayMode(1, false)`. Not even the comment says what mode 1 is. PlayController compares the mode against 0 for gestures and against 1 for volume keys. PlayFragment and WrapperPlayer both start `mPlayMode` at 1.

The numbers already match Android's orientation constants: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. So I'll use those framework constants instead of defining my own. Every comparison keeps the same value, and the mode lines up with what the mode switch probably feeds into the activity's requested orientation. I'll change Player together with PlayController, PlayFragment and WrapperPlayer so none of them keeps a bare literal. Any other caller of `switchPlayMode` with a raw number still needs a look. A test should confirm that back in portrait still stops and hides the player, and back in landscape switches to portrait.